When someone changes their gesture pattern, the screen verifies the old pattern and then closes immediately. The prompt switches to "请输入新的解锁图案", but the user never gets to draw a new pattern. After a correct old pattern, the change-pattern flow should stay open and continue like a fresh set-up: draw the new pattern twice and save it. All other flows should keep closing as they do now.

In the verification callback, gesture_type 2 handles a correct pattern by setting the prompt to ask for a new pattern, calling gesturePasswordPwd.isFirstSet(true) and setting unlock type 0. The if/else chain then falls through to a single finish() that runs for every correctly verified type, so the activity closes as soon as it has been prepared for the new pattern. That shared finish() is the cause.

I could guard finish() with a check on gesture_type, or move a finish() into each branch. Returning early from the type 2 branch is the smallest change, and it leaves every other flow exactly as it is. After the return, the pattern view is in its first-set stage, so the next stroke goes to onFirstSetPattern. From there the new pattern should run through the same draw-twice-and-save path as type 0. I still need to check that the first-set and second-set handlers in this activity behave correctly when entered from type 2, and not only from type 0. I will also update the field's doc comment and the comment on finish() so they describe type 2 accurately.

A test should cover three things. With type 2, a correct pattern leaves the activity running and shows the new prompt. Types 1 and 3 to 6 still finish after a correct pattern. A wrong pattern still resets the prompt as before.